When a user sends feedback from the feedback screen, only the free-text content reaches the server. The reason checkboxes (theme, user-friendliness, more functions, other reason, too many bugs) and the typed "other reason" text are dropped, even though the user chose them. Those answers are the most structured part of the feedback and we lose them. Every feedback request should carry which reasons were ticked and the other-reason text along with the main content.

Right now the submit path reads all five checkboxes and the other-reason text. They are used only in the guard that skips sending when nothing was entered or ticked. The request params get device info, type 5, the date and `content`, and a comment states on purpose that the checkboxes stay out. `otherReasonCheck.isChecked()` is even called with its result thrown away, so the value is never kept. The fix is to keep that result as `otherReasonChecked` and put each of the five states into the params as "true"/"false" via `String.valueOf`, plus `otherReason` as its own field. The old comment goes. I'm reusing the `StatisticsField` names (firstCheckAboutTheme, secondCheckAboutUserFriendly, thirdCheckAboutMoreFunction, fourthCheckedOtherReason, fifthCheckAboutBug, otherReasonUserFeedBackContent). That keeps the wire keys in the same enum as the others, so the server side can match them. I still need to confirm those enum entries exist with exactly those spellings. Sending every box, even unticked ones, gives the server an explicit false rather than a missing key. An empty other-reason string is sent as is.

The Robolectric settings test should tick the other-reason item and type "dark" into the other-reason field. After the success toast, it should read the stub server's request log and check the last feedback entry. That entry should have firstCheckAboutTheme "false", fourthCheckedOtherReason "true" and otherReasonUserFeedBackContent "dark". It should also have secondCheckAboutUserFriendly "true", so that box is probably ticked by default. That covers ticked boxes, unticked boxes and the free-text reason in one request.